When the server replies "Invalid Token", the app drops the stored login and opens the login screen. The old screens stay in the back stack, so pressing Back returns the user to logged-in pages. After a forced logout, the login screen should be the only screen left.

In HomeTabFragment, both "Invalid Token" branches remove "login" from tinyDB and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities above an existing LoginActivity in its task. If LoginActivity isn't already in the stack, which is probably the usual case after a normal login, nothing gets cleared. The hosting activity and anything below it remain, so Back lands on screens that need a session. I'll swap CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK, keeping NEW_TASK because CLEAR_TASK only works together with it. The whole task is then wiped and LoginActivity becomes its root. That is simpler than calling finish() on each caller, which a fragment can't do for its host activity without reaching for getActivity().

The same pattern appears in many other adapters, fragments and activities, and all of them need the same swap so the logout behaves the same everywhere. Several have comments that mention CLEAR_TOP, and those comments need updating too. Some callers also call finish(), which is harmless to keep. CLEAR_TASK needs API 11, so the minSdk still needs a check. A test should trigger "Invalid Token" from a deep screen and confirm that Back from LoginActivity exits the app.